When a field's display text contains a link and the user taps it, the page should open in the in-app web page modal and load the link's URL. The test currently only looks for the URL in the title bar, which does not confirm that the page loads.

Today FieldDisplayTest taps the first ClickableSpan in the link's layout text. It then checks that rootNavigator.titleText reads the terms URL. That is weak evidence. The URL reaches the title through ScreenCallbacks.setTitle, so the check still passes even if no page is loaded. In ScreenNavigator, pushing a screen always calls configureScreenBar. The web page modal has no real screen behind it, so I add a guard: configureScreenBar runs only when screen.screen is non-null. After that, the bar may no longer be a reliable place to look.

I want the test to check the page itself. It should find the WebView with the SDK's web_view id under the root view and assert, through Robolectric's shadow, that getLastLoadedUrl is the terms URL. The AppDriver side also needs a look. The FileProvider cache is static and keeps the folders from the first process, so a fresh app instance should clear sCache.